In the quote image list, native ads that load in later and get inserted into the item list do not appear until something else redraws the list. Tapping a row that is being removed or animated can also look up the wrong position and crash. Ads should show as soon as they are inserted, and such taps should be ignored.

The ad-loading callback walks the items and puts each loaded NativeAd into the list at a step of 10 positions, using the index k. Nothing tells the RecyclerView about the change, so the adapter's view of the data goes stale. Notifying the adapter once, after the loop, is the simplest correct fix. Per-item insert notifications would be finer-grained, but the loop's index arithmetic makes those easy to get wrong. The same gap probably exists in the detail adapter's ad loop and should get the same fix.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while layout is pending or the row is detached. items.get(-1) then throws. I'll guard on NO_POSITION together with the null-listener check, and keep the comment in step with that. Toggle listeners that read the adapter position have the same problem and need the same guard. A test should insert ads and check the item count the adapter reports. It should also click a holder with no position and check that the listener is not called and nothing throws.